The home page binding still refers to its included layout as `profileHeader`, but the include now has a new id. As a result, invalidation, the pending-bindings check and lifecycle-owner forwarding point at a name that no longer matches the layout. The included layout should once again rebind with the page, report its pending work and observe LiveData under the page's lifecycle.

`HomePageBinding4` has three overrides that each delegate to the included binding. `invalidateAll` sets `mDirtyFlags` to 0x4L, calls `invalidateAll` on `profileHeader`, then calls `requestRebind`. `hasPendingBindings` returns true if `profileHeader.hasPendingBindings()` does. `setLifecycleOwner` passes the owner on to `profileHeader`. The include is now exposed as `bottomNavigation`, probably on the `HomePageBinding3` base, so every delegation has to target that field. The flag-mapping comment for flag 0 (0x1L) should name it too, so the dirty-bit bookkeeping stays readable. The merchant details binding gets the same treatment with `topHeader` and `includedHeader`.

I keep the delegation pattern as it is and only retarget it. Dropping the calls would leave the included layout stale and deaf to LiveData. The comments that still say "included header" stay as they are. Other uses of `profileHeader` in this class still need a look, for example in the constructor's contained-binding setup, an `onChange` handler or `executeBindingsOn`. A test should pin down three things on the home page binding: `invalidateAll` also invalidates the included binding, `hasPendingBindings` turns true when only the include has pending work, and the lifecycle owner reaches the include.